The hourly forecast adapter takes a temperature flag and an integer for time display, and both are named in ways that mislead. When the flag called "metric" is true, the adapter shows the raw value, which is in Fahrenheit. It converts to Celsius only when the flag is false. The integer called a "format" is really the timezone offset handed to the time formatter. Anyone wiring up the adapter can easily pass the wrong value. The wanted outcome is that the adapter's fields and constructor parameters say what they actually mean, with no change in what is displayed.

Right now `HourViewAdapter` stores a boolean `metric` and an int `timeFormat`. In `onBindViewHolder`, when `metric` is true it shows `Math.round(data.getTemperature())` directly. Otherwise it shows `Math.round(WeatherUtils.fahrenheitToCelsius(...))`. So the source data is in Fahrenheit, and "metric = true" in fact means "show Fahrenheit". That is backwards from what the word suggests. `timeFormat` is passed only as the second argument of `TimeFormatter.formatTime(data.getTime() * 1000L, ..., "HH:mm")` and of the "hh:mm a" variant. The actual format comes from the pattern string and `use12Hour`, so the int is the timezone offset and has nothing to do with format.

The problem is naming. The logic is correct for what the flag actually does. I want to fix the names and leave the behaviour alone. The alternative the code suggests is to keep the name `metric` and invert the condition so that true really means Celsius. That would change what every existing caller sees without any compile error, because Java arguments are positional. Renaming the field and both constructor parameters to `fahrenheit` and `timezoneOffset` keeps every current call producing the same output. It also makes the meaning readable at the declaration and in the branch. I'll do the same rename in the sibling adapters so the convention is consistent. `DetailsAdapter` has the same inverted `metric` branch and the same misnamed offset. `HourlyAdapter` has the `timeFormat` to `timezoneOffset` rename, and its boolean becomes `fahrenheit` too.

Because the parameters are positional, callers still compile and behave as before. That is exactly why I need to check the call sites. If any caller passes a user's "metric/Celsius" preference straight into this slot, it currently shows Fahrenheit to metric users. The rename will expose that, but it won't fix it. Those callers probably need a look to confirm they pass the value that yields the intended unit. `HourlyAdapter`'s boolean was previously named `showRainChance`, so its callers in particular need checking to see what they actually supply. The `hideTemperature` overload of the constructor needs the same rename so both overloads match. Nothing else in the class reads these fields beyond the temperature branch and the two formatter calls.

Rounding stays the same in both branches, and the `replaceAll("\\.", "")` stripping on the 12-hour string stays as it is. The default of 0 for the offset field is kept under its new name.

A test should pin down three things. When the flag is true, the displayed temperature is the rounded raw value. When it is false, the displayed temperature is the rounded Celsius conversion, so for example a raw 212 shows as "100". And the offset given to the constructor reaches `TimeFormatter.formatTime` unchanged for both the 24-hour and 12-hour paths. That guards against anyone later "fixing" the flag by flipping the branch.